In the bank card / transfer order list, rows redraw continuously while auto-selection is active with limit 999. Recycled rows can also come back disabled or with the radio button hidden. The list should bind each row once without triggering further redraws, and every row should show a usable radio button.

During getView, when autoSelect is true and the limit from Bank_card_listActivity.getLimit is 999, the adapter calls selectItem for selectedPosition. The existing comment says selectItem also calls notifyDataSetChanged. So each bind requests a full refresh, which binds rows again and loops until the first click clears autoSelect. Inside getView I only need the stored checked flag for selectedPosition, so I put true into checkedStates for that key. I don't call selectItem because of its refresh side effect. A guard flag would also work but is more moving parts than just writing the map entry.

Views get recycled. The branch that shows getRemark sets neither enabled state nor radio visibility, so I make it call view.setEnabled(true) and set the radioButton to visible (0). The radio's checked display probably still comes from checkedStates elsewhere, which I should confirm.

A test should bind several rows and check two things. Getting a view triggers no notifyDataSetChanged, and selectedPosition stays checked. A recycled row in the remark branch should come back enabled with its radio visible.